The avatar loads in VideoFeedAdapter call their image transforms through the opaque names o2.h_2() and o2.A_2(16). Nobody can tell from reading the code what those do, or that they are Glide's center-crop and rounded-corner transforms. The calls should name the real Glide classes so the avatar styling is readable and easy to maintain. The rendered result must stay exactly the same.

In the video feed binder I build three Glide requests for the logo, and all three apply .transform(o2.h_2(), o2.A_2(16)). The first is a fallback `image` of the default avatar_withoot_round drawable. The second loads dpUrl when its length is over 2 and uses that fallback as its error. The third, in the else branch, loads the default drawable directly. From how they are used, and from other adapters now importing CenterCrop and RoundedCorners under those same aliases, I read h_2 as CenterCrop and A_2 as RoundedCorners. So I replace the calls with fully qualified com.bumptech.glide.load.resource.bitmap.CenterCrop() and RoundedCorners(16). Fully qualified names avoid any clash with local names and need no import edits in this file.

The radius 16, the placeholder, the error fallback, dontAnimate and the length > 2 branch all stay as they are. The argument order also stays crop first, then rounding, so corners are rounded after cropping.

Other adapters get the same treatment, some through aliased imports and some inline. I still need to check that nothing else refers to o2. A useful test binds an item with a short dpUrl and one with a real URL, then checks that both end up with the cropped, rounded default or loaded avatar.